The enum that names the device platform (Android or PC) is called Platform. That is a generic name, and it is easily confused with other platform concepts in the codebase. It should carry a more specific name, DevicePlatform, in bootstrap detection, the device name provider interface and the cloud share host. No behaviour should change.

Today PlatformBootstrap.initialize calls detectPlatform, which probes for android.os.Build$VERSION with Class.forName. If that class loads it returns Platform.Android, and on ClassNotFoundException it returns Platform.PC. The result then feeds a switch that picks the Action. Only the type name is a problem. Platform is too broad for a value that just tells an Android runtime from a PC. DeviceNameProvider.getName and getFile take this same value, and CloudShareHost passes Platform.Android to getFile. Renaming the enum to DevicePlatform at every use keeps the detection logic exactly as it is. I prefer that to wrapping it or adding a second enum, which would leave two names for one concept.

The switch cases stay Android and PC, because constant labels in a switch are unqualified. The type itself probably gets renamed in its own file. Every implementer of DeviceNameProvider has to change its signatures too, and any remaining references to the old name still need a search. A test should pin down that detectPlatform still yields PC when the Android class is absent, and that the provider methods still compile and resolve with DevicePlatform arguments.